The clip-list navigation helper uses unclear navigation types and a helper call that are hard to read and maintain. It should navigate through the standard Navigation controller API and use the route's current argument names, so clip lists keep opening at the right collection, clip and category.

Today NavigateToClipList holds its controller as an F_2 and navigates by calling s_2.q with the controller and a ClipListRoute. That route is built with initialCollectionId, initialClipId and categoryId. The names F_2, s_2 and q are unclear, and nothing at the call site says that this is a plain navigate. I want the class to take a NavController and call navController.navigate(route) directly, which is the idiomatic form. That also drops the extra helper import and leaves a single NavController import.

ClipListRoute probably now names its fields collectionId and clipId, so the constructor call has to follow. The route definition, the destination that reads those arguments, and wherever NavigateToClipList is built all still need a look, since the constructor's parameter type changes. The invoke signature stays (String, String, String) -> Unit. A test should check that invoking it navigates once to a ClipListRoute carrying the same collectionId, clipId and categoryId values, with none of them swapped.